Building the participant name-and-age list during program authorisation fails when any concern role is not an individual. Each role is reloaded and cast to an individual so its current age can be read, so an organisation or other non-person role breaks the whole request. Those participants should still be listed with their ID and name, with no age. Separately, every authorise path should record the same resolved authorisation comment instead of passing the raw operator comment through.

In the loop over concernRoles, each role is fetched again through concernRoleDAO and cast straight to Individual, and getAge(Date.getCurrentDate()) is called on it. A role whose loaded type is not Individual throws a ClassCastException, so one such participant aborts the whole result. I could filter the list to individuals before the loop, but that would drop non-individual participants from nameAndAgeDetailsList. They have a valid ID and name, so I would rather keep them. I will load the role as a plain ConcernRole, always fill in participantID and participantName, and call getAge through an instanceof Individual check only when it applies. For any other role, age stays at whatever ParticipantIDAndAgeDetails defaults to. Callers that display age should probably be checked to confirm they cope with that default.

The authorise calls currently pass details.opComment in all three branches. The two branches that pass a CaseHeader should pass the already-resolved authorizeComments value. The branch without a case header should get the same resolution through getAuthorisationComments(details), so all paths record the same comment. Where authorizeComments is assigned needs a look, to make sure it is in scope for both inner branches. Tests should cover a mixed list of an individual and a non-individual: both appear, only the individual has an age, and nothing throws. They should also check that each authorise branch receives the resolved comment.